The commonRetry consumer API is fragmented. Call sites import a mix of ActionConsumer, UserActionConsumer, AutoUserActionConsumerScope, AutoUserActionConsumerImpl, AutoUserActionConsumerConsumer and a consumerState helper. Consolidate on a single consumer type used everywhere, so features wire user actions consistently and leftover references no longer clutter or break builds.

Today the commonRetry package exposes several overlapping consumer types. Handlers such as ExperienceSharedCallback, OtpSubmitHandler, PackToggleHandler, VerifyOtpSubmitFunction, PurchasedPackListContent and AccountClickHandler each take one of them. Many composables also import consumerState next to autoUserActionConsumer and commonRetryWrapper. I want one type everywhere, AutoUserActionConsumer<Any?>. The handlers change their constructor parameter to it, and consumerState goes away as a separate entry point, probably because the state is reachable from the consumer returned by autoUserActionConsumer.

In this file the only edit is dropping the consumerState import. That is only safe if nothing in the file still calls it, so I need to check that the body relies only on autoUserActionConsumer and commonRetryWrapper. Otherwise the build fails once the helper is gone. The other call sites need the same check, and any remaining references to the old type names across the project need a search. A compile of the module is the main test here. Handler tests should confirm each handler still forwards its action to the consumer unchanged.